The view-binding classes for the gallery, recordings, effects and recording screens look up their child views through a project-local helper class in a `viewutil` package, and read view IDs from a nested `R.ViewIds` holder instead of the standard `R.id`. This ties the bindings to nonstandard plumbing that differs from what the AndroidX view-binding tooling expects. The bindings should resolve views with the standard AndroidX view-binding lookup and the standard `R.id` constants. Each screen must still bind exactly the same views, with the same types, and must still report the exact missing view when one is absent.

Today each binding's static bind method walks a labelled `missingId` block. Before each lookup it assigns the view's ID to the local `id`, then calls `ViewLookup.findById(rootView, id)`. It casts the result to the expected view type and breaks out of the block if the result is null. After a break, `id` names the view that was not found, so the error can report it. For the gallery binding there are eight lookups: adMobView, btnBack, btnNext, list_voices, llHeader, loading_view, tv_header and tv_no_result. loading_view is cast to LottieAnimationView. All of them read their IDs from `R.ViewIds`.

The need is to drop the local helper and the odd ID holder in favour of `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. Both are the names the AndroidX view-binding runtime and generated resources provide. I could keep `ViewLookup` and only make it delegate to AndroidX internally, but that keeps an extra indirection for no benefit. Moving the call sites directly is mechanical and easy to review. So I swap the import and change each ID reference and lookup call in place. The `missingId` block, the order of lookups, the null checks and the casts stay as they are. That way the behaviour around which view gets reported as missing is unchanged, as is the ClassCastException the gallery comment warns about for loading_view.

One edge case is that `findChildViewById` searches beneath the given root, so I should check that none of these IDs sits on the root view itself. If one did, the old helper might have found it and the new call probably would not. The same sweep has to cover ActivityMyAudioBinding, ActivityEffectsBinding and ActivityRecordingBinding. In ActivityRecordingBinding, the doc comment on btnNexts mentions `R.ViewIds.btn_nexts` and needs updating too. Any other bindings still importing `viewutil.ViewLookup` need the same treatment. The module also has to depend on the viewbinding artifact if it does not already. Whether `viewutil.ViewLookup` and `R.ViewIds` can then be deleted still needs a look for other callers.

A test should inflate each layout, call bind, and assert that every field is non-null and of the expected type. It should also cover a root missing one child and assert that the failure names that child's ID. That pins down the reporting through `id`.